The game-over overlay tests only check how many touch areas the overlay registers. That says nothing about which buttons appear. A loss screen showing home and next would still pass "two buttons", and so would a final-level win that shows the wrong pair. Each overlay button should be identifiable by name, so tests can state exactly which buttons appear, and in what order, after a loss, after a normal win, and after winning the last level.

Right now the loss test asserts that `((GameOverScene) overlay).getTouchAreas().size()` is 2, with the message "home and replay, no next". The level-24 win test does the same count. The `nextOpensTheNextLevel` test never checks the overlay contents at all. It just taps at 595.2 and checks that level 2 opens. A count can't tell HOME+REPLAY apart from HOME+NEXT. It also says nothing about layout order, and that order matters because the other tests tap fixed x coordinates. I could compare touch-area positions instead, but that ties the tests to pixel layout twice over.

My plan is to have the overlay tag each button sprite with an identifying user data value (HOME, REPLAY, NEXT) where it builds them. That part lives in the scene code, which needs a look. Then a small test helper walks the overlay's children in order and collects the non-null user data as strings. Backgrounds, stars and text carry no user data, so the null filter keeps them out. Because children come back in attach order, an exact list pins both which buttons exist and their order. The loss case and the level-24 win should both yield HOME, REPLAY. Level one's win should yield HOME, REPLAY, NEXT, and that check belongs before the NEXT tap. The test file needs `List` and `ArrayList` imports. Since `List.of` needs Java 9 or later, the test source level probably needs checking.